The title-bar click listener has opaque names: the interface is `TitleBar.j_2`, and its callbacks are `a`, `b` and `c`. Every screen that handles left, title or right taps has to guess which letter means which. Screens should use descriptive names for the listener and its three callbacks, with unchanged behaviour.

In this activity, initEvent registers an anonymous `TitleBar.j_2`. Its `a` closes the page, `b` does nothing, and `c` opens the add dialog. The only hints to their meaning are the parameter names and the comment above. The rename to `OnTitleClickListener`, with `onLeftClick`, `onTitleClick` and `onRightClick`, is probably made inside TitleBar itself. After that, this anonymous class no longer compiles until it matches the new names. I am keeping the anonymous class rather than moving to lambdas, because the interface has three abstract methods.

The same pattern appears in many activities: ASSY_ProcedurePlanDetailActivity (two places), the add-department, add-staff, guide, video, pills and community screens. Each needs the identical rename. Other callers probably exist, so I should search the whole project for `j_2` and the old method names. The bodies, parameter lists and order of the callbacks stay exactly as they are. Apart from compiling, a check should confirm that the left tap still calls closeAct and the right tap still opens the add dialog.